The "add to my lists" dialog in ApiUtils builds its views with the generic UiFactory. The list loader it starts expects a ViewFactory, so the loader's cast to that type can fail when the dialog opens. Its dismiss listener is also out of step with the other dialogs. The dialog should open, load its pages and cancel its work on close without errors.

Right now the dialog function creates `UiFactory(activity)` and passes that `ui` through `loadListsPage`. The coroutine body that loads a page casts its `ui` to `ViewFactory` before handing it to `UserListLoader`. A plain `UiFactory` would probably fail that cast. The dismiss side uses the plain `DismissListener(pendingDialog, 1, dialogScope)`, while the long-click delete dialogs are moving to `DismissListener2`.

The fix is to build the factory as `app.ui.ViewFactory(activity)` right where the dialog is made. The rest of the dialog keeps calling `ui.dp` and `ui.linearParams` unchanged, because ViewFactory is probably a UiFactory subtype. I prefer this to loosening the loader's parameter type, because the loader draws with ViewFactory behavior. I also swap the dismiss listener to `app.ui.DismissListener2` with the same mode 1 and scope, so closing the dialog still cancels `dialogScope`. Dismiss still has to be registered before `dialog.show()`. A test should open the dialog, confirm the first page loads with no ClassCastException, then dismiss it and check that the load job is cancelled.